The WeChat help screen's callback interface has a lowercase name, onWeChatSelection. That breaks Java type naming and clashes with the field of the same name, which makes the code confusing to read. It should follow the same capitalised style as HelpScreenXiaomiTwo.OnXiaomiSelection, with no change in behaviour.

The callback interface nested in HelpScreenWeChat is declared as onWeChatSelection. The field holding the listener has that exact name, and so do the constructor parameters. So `onWeChatSelection onWeChatSelection` reads as a type and a variable that cannot be told apart. The Xiaomi counterpart already uses OnXiaomiSelection, so the WeChat one is the odd one out. I'll rename only the type to OnWeChatSelection and leave the field and parameter names as they are, since those are correctly lower camel case. The single method, connectToWeChat, keeps its signature.

Because it's a nested type, every reference has to move with it. In HelpScreenWeChat that is the field, the constructor and the declaration itself. In HelpScreenFragment it is the field and the constructor that takes it along with the tracker string. ConnectTrackerFragment needs its implements clause and the cast in the "wechat" case updated. I should search the project for any other uses of the old name. No runtime behaviour changes, so a successful compile is the real check, plus making sure the WeChat help flow still calls connectToWeChat.